When a story is reopened after one of its photos was edited, the grid does not reliably show the edit. If the edited file has gone missing, that photo's tile disappears entirely. Photos that came from Dropbox and were then edited do not load at all. After several edits of the same photo, an older edit can appear instead of the latest one. Photos that need rotating come out squashed. The options dialog sits off to one side on phones. Every selected photo should keep a tile showing its newest edit, or its original if no edit is available, and dialogs should look right.

When the grid is built, SelectImageActivity goes through Utils.selectImageList. For an entry with a cropIndex above zero, it looks up the edited URI in Utils.cropSelection and calls dragViewInflate only if that file exists. If the file is missing, nothing is added, so the grid ends up with fewer tiles than there are entries and the positions no longer line up with the list. When the crop file is gone, I want to fall back to the entry's imgUri, so every entry still gets a tile.

dragViewInflate puts "file://" in front of the URL whenever the entry is marked isDropBox. That is correct for a plain Dropbox path. A crop value, however, is already a file URI, so an edited Dropbox entry gets a doubled scheme and never loads. I will limit the prefix to entries whose cropIndex is zero or below. I am keeping the existing flag and adding a condition beside it rather than trying to work out the scheme from the string. The string is less reliable, and the cropIndex is what actually tells me the value came from the editor.

The root of the "wrong edit shown" problem is in onActivityResult. Each cropIndex maps to a Set of URIs, and every new edit is added to the existing set without removing the old one. The value later taken from a HashSet can be any of them. The database side already goes through db.updateCropDetail with only the newest URI. Clearing the set before adding makes memory agree with that: one latest edit per index. I will update the comment to say so. Replacing the Set with a single string would touch every reader of cropSelection, so I am keeping the type as it is.

Several smaller faults sit in the same file. The frame-drawing code calls BitmapFactory.decodeFile(imageUri) even though an options object is in scope. Passing options lets that decoding setup actually apply. Both dialogs set lp.horizontalMargin to a raw pixel count from Utils.dpToPx(8), but that field is a fraction of the screen width. Dividing by Utils.getScreenWidth() gives the intended inset. In the content-URI rotation path, the rotated bitmap is scaled back to the source's width and height, which squashes it whenever the rotation swaps the two dimensions. Using the rotated bitmap as the result keeps its true size. The original blank res is then just discarded.

There is also resource cleanup. The path lookup that uses CursorLoader leaves the cursor open when it fails, so I will hoist the cursor variable and close it in the catch. The frame copy declares a FileOutputStream without initialising it and never closes it when something goes wrong, so I will initialise it to null and close it in the catch. Any IOException from that close is still caught by the surrounding try. I still need to check whether the success path of the cursor lookup closes the cursor.

A test should pin down the following. Edit a frame of a reopened draft, clear the selection, and open SelectImageActivity again. The first tile's drawable should then carry the edit's colour rather than the original's. The grid's child count should still equal the list size when a crop file has been deleted, and a second edit of the same photo should be the one displayed. The draft test changing alongside this one covers an edited draft frame, and the video-maker test covers frame ordering and rotation in the maker. They are worth running together with it.